The discover-location binding class, and its siblings for the how-it-works card, the empty card and the about screen, do not fit the data binding library's base class. Their overrides and helper calls use short, unclear names such as Y, b0, d0, g0, f0 and i0. View ids are read from R.ViewIds rather than R.id. The field-change callback takes its arguments in a different order, and the generic set-variable entry point is not answered. These bindings should compile against the standard ViewDataBinding contract and behave the same way at runtime: map the root and location view, start dirty, and report no variables or observed fields.

Right now the constructor maps the views with f0, passing 2 slots and sViewsWithIds, where locationView sits in slot 1. It tags the root under R.ViewIds.dataBinding and ends by calling d0. d0 sets dirtyFlags to 1 and calls i0. Y clears the flags, b0 reports whether they are non-zero, and g0 always returns false. None of these names match what ViewDataBinding declares. They are probably meant to be mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. As written, the @Override annotations cannot line up with the base class. The resource lookups also point at R.ViewIds instead of the generated R.id class.

I will rename each member to its library name and keep every body as it is. I am not adding glue methods that forward the short names to the real ones, because that would leave two entry points for the same behaviour. onFieldChange needs care: the library orders its parameters as localFieldId, then the Object, then parentFieldId. g0 puts parentFieldId second, so I swap the order rather than only renaming. The base class probably also requires setVariable. This layout has no variables, so mine returns false, which tells callers the id was not handled. Constructor order stays the same, so invalidateAll still runs last, after super has set the fields. The Javadoc still mentions b0 and Y, and the constructor comment mentions d0, so they need a look so they use the new names.

The same edit has to go into HowItWorkBindingImpl, EmptyCardBindingImpl and AboutBindingImpl, which follow the identical pattern, and into anything else that calls the old names. A test should inflate the layout and check three things. The binding is found under R.id.dataBinding. hasPendingBindings is true until executeBindings runs, then false. setVariable returns false for any id.